The squirrel AR game test is unreliable. After the success dialog appears and the gift list has been seen non-empty, the test queries the gift list a second time and asserts against that second result, which may differ from what the wait saw. The test should check the same gift list that ended the wait, so that it fails only on real errors.

Right now the test makes one `TestServer.waitFor` call whose condition checks two things: that the `SuccessDialogFragment` is showing and that `gifts(account, SQUIRREL)` is non-empty. Once that passes, it calls `gifts` again and asserts on the new list. That second call is a separate lookup. If gifts are recorded asynchronously, it can probably return a different snapshot from the one that satisfied the wait. The single combined condition runs the gift query only on polls where the dialog already exists, because `&&` short-circuits.

I plan to split this into two waits. The first waits for the dialog only. The second polls `gifts` and copies each result into a local list, so the list that ends the wait is the list the assertions check. The lambda cannot reassign a local variable, so I use a final `ArrayList` and clear it before each fill so results do not pile up across polls. An `AtomicReference` would also work, but the list keeps the assertions unchanged. The assertions still require exactly one gift matching `1000000[123]`. I need to confirm that `ArrayList` is imported. `assertFalse` and `assertNotNull` are no longer used, so their imports go.